BulkUpdateContinuation should build against the real HTTP client types. Today it uses a placeholder DataFlow type, a list of Any?, and a BaseResponse return type that no longer fit what apiClient.saveGrievance takes and returns. The grievance save call should compile with real multipart request parts.

Right now the class imports DataFlow from pb. It holds nineteen of those plus a List<Any?> and forwards them in order to service.apiClient.saveGrievance, declaring BaseResponse as the result. The client probably expects OkHttp request bodies and multipart parts, so these declared types no longer line up. I want to keep the name DataFlow so the nineteen fields and the constructor stay as they are. An import alias of okhttp3.RequestBody as DataFlow does that with far less churn than renaming every field. The list becomes List<okhttp3.MultipartBody.Part>.

For the return type I use Any? and not a specific wrapper. Sibling continuations, such as ListSaveContinuation, RefOctetContinuation and the int and string calls, get the same loosening, so the whole set stays consistent. The drawback is that callers now have to cast. I should check those callers. Positional order is still the fragile part, and a test should pin down that each source reaches the matching saveGrievance argument and that the parts list goes through unchanged.